The bundle management screen needs a list of the customer's own bundles, specifically ones that were cancelled or deactivated. Each row should show the bundle's colour card, short name and monthly fee, a status badge, and the relevant request and duration dates. Tapping a row should open that bundle's details. Right now the adapter name we want for this list belongs to the purchase-selection list of bundle types. The purchase flow must keep behaving exactly as it does today, while management gets its own history list.

Today BundleServiceAdapter is a BaseRecyclerAdapter over BundleTypeItem, and it drives the purchase screen. It tracks selectedPosition. toggleButton enforces at most one chosen row by clearing isSelected and isActiveBundle on the other rows. Each bind draws the discount text and free badge, the monthly saving line, promo tag and duration, a nested benefits RecyclerView, a selected or unselected border, and a banner background picked by comparing the colour code string against each BundleService constant. None of that fits the management screen, which shows CustomerBundleItem entries with a BundleStatus and several dates, and has no notion of selection.

I can't bolt a second mode onto this class. The model types differ, and the purchase logic mutates items and positions. So the existing purchase code moves unchanged into its own BundleServicesPurchaseAdapter. BundleServiceAdapter then becomes a small PagedAdapter<CustomerBundleItem> that reuses ItemBundleServiceBinding. Every place that currently builds a BundleServiceAdapter for purchase has to switch to the new class name. I still need to look at those call sites, because a missed one would compile against the wrong item type or silently lose selection behaviour. BundleService now comes from com.app.bundleservices.domain.model. Its getDrawableIdByColorCode lookup takes the colour code converted to Int, which replaces the old when over string constants.

For clicks I'm using a nullable listener property typed as a small BundleDetails interface with onBundleItemSelectListener, not the base adapter's generic listener. The fragment can then set it after the adapter exists, and a null listener means clicks do nothing. The click handler is reassigned on every bind on binding.root, so it always refers to the item currently bound. With null data it does nothing.

Rows are recycled, so view state that differs from the purchase layout is applied on every bind. That means hiding bundleServicesDetailsImageview and setting the card's top margin to margin16. The fee is bold and scaled 1.5x with the euro amount, followed by per_month in normal style. The formatter still gets a null fee when data has none. Only CANCELLED and INACTIVE touch the status image, tint, description and date lines. For any other status, or for null data, those views keep whatever a previous bind left. A null bundleColourCode likewise leaves the card background untouched. I'm accepting that for now because the list is meant for these two statuses, but the caller's filtering probably deserves a look. The CANCELLED branch also sets a description text colour and the INACTIVE branch does not, which matters for the same recycling reason.

The dates are parsed with yyyy-MM-dd'T'HH:mm:ss and printed as dd/MM/yyyy, both in the "el" locale. For CANCELLED, the top line is the bold deactivation-request label with the end date, and the bottom line is the activation-request label with the purchase date. For INACTIVE, the top line is the duration label with purchase date to end date, and the bottom line is the activation-request label with the activation date, not the purchase date. That asymmetry is easy to get wrong, so I want it explicit.

Tests should pin these points down. Binding a CANCELLED item yields the end date on top and the purchase date below. Binding an INACTIVE item yields the "purchase – end" range on top and the activation date below. The fee span shows the formatted amount followed by the per-month text. A row click passes exactly the bound item to the listener and does nothing when the listener is null. On the purchase side, a regression check should confirm the moved adapter still selects one row and deselects on a second tap.